The image-backed label button is called under different names, with different parameter names for its text and background, across the project's dialogs. This inconsistency makes dialog code harder to read and keep in step. Every dialog, including the exit dialog with its Leave and rate_us buttons, should use the shared button under one name and one set of parameter names.

Today the exit dialog builds its two buttons with ImageLabelButtonContent and passes labelRes and iconRes. Other dialogs call the same kind of button with different names. The language-changed dialog uses labelIdOrSrc and backId. The settings dialog uses text, backgroundRes and iconRes. The shared button is becoming ImageLabelButton in app.ui.button, taking textRes and backgroundImage, and the new leave-game dialog already uses that form. So the old call here probably no longer matches and has to follow. I'm changing the import and both call sites. Each button keeps its Modifier.weight(1f).height(50.dp), its drawable and its callback: Leave calls onLeave, and the rate_us button still only calls onDismiss. Fixing the rate_us behaviour is out of scope.

I'm not adding a compatibility alias for the old name, because keeping two names would defeat the point of unifying them. The settings dialog and the language-changed dialog are moving to the same API, and any remaining callers in other files still need a look. A test should check that both buttons render the right strings and that tapping each fires onLeave or onDismiss.